The NFC tag write screen no longer fits the rest of the app. It extends a fragment base class with the unclear name `k` instead of the standard AndroidX `Fragment`. It formats the "written on" date with project-specific date-style and time-zone helpers that the other screens are dropping in favour of ThreeTen (`FormatStyle`, `ZoneId`). It also reaches the plant-node table through a DAO accessor that the repository is moving away from. The screen should build and behave the same as before: it shows when and by whom a tag was written, and it marks the node and its recently read nodes for sync.

Today this fragment extends `androidx.fragment.app.k`, which is an unclear name for a base class. It loads the current node with `repository.anlageKnotenDao().findById(nodeId)` and saves it with `anlageKnotenDao().update(node)`. The recently read nodes, handled when `includeChildrenCheckBox` is checked, go through the same two calls. When `getNfcTagBeschriebenAm()` is greater than 0, the write date is rendered with `iconHelper.dateFormatter.format(DateStyle.MEDIUM, DateStyle.MEDIUM, ..., TimeZoneInfo.getDefault())`. Other screens such as `PistenStatusFragment`, `FahrtenlogDetail` and `BetriebsbuchDetail` are switching to the standard AndroidX `Fragment`, `ContextCompat`, ThreeTen's `FormatStyle`/`ZoneId`/`ZonedDateTime`, and renamed DAO accessors. Left as it is, this file stays on the old helpers and will probably stop compiling as they go away.

I want the smallest change that keeps behaviour the same. The superclass becomes `androidx.fragment.app.Fragment`. Node lookups go through `repository.getAnlageDao().getKnoten(id)`, and updates go through `getAnlageDao().update(...)`. The date line uses `iconHelper.lockState.format(FormatStyle.MEDIUM, FormatStyle.MEDIUM, millis, ZoneId.systemDefault())`, which matches how `PistenStatusFragment` now calls `helper.lockState.formatDate`/`formatTime` with `ZoneId.systemDefault()`. One alternative is to build a `ZonedDateTime` here and format it inline. I'd rather keep going through the shared helper so every screen formats dates the same way. I still need to check that `lockState` on this helper really offers a `format` overload taking two styles, a long and a `ZoneId`, and that `getKnoten` returns an `AnlageKnoten` or null the way `findById` did.

The existing guards should survive unchanged. The date and user rows stay hidden when the write time is 0 or less. Ids in the recent list with no matching row are still skipped silently because of the `recentNode != null` check. `setSync(1)` still runs before each update, so the following synchronization uploads the rows. The timestamp written stays `nowTime.getTime()`, and the writer stays `app.sessionToken`.

Beyond this file, any callers or layouts that depended on the fragment's old base-class API probably need a quick look, and so does the rest of the DAO rename. A test should pin down three things. First, a node with a positive write time shows a medium/medium date in the system zone, while a node with time 0 hides those rows. Second, writing a tag persists the time, user and sync flag for the node. Third, with the checkbox on, the same values go to every existing recent node, and missing ids are ignored.